Running the controller instance host with no arguments at all gives no helpful guidance; it probably fails with an internal error instead of telling the user what to pass. It should print a short usage line to standard error and exit with a distinct failure status, so that users and scripts can tell a usage mistake apart from a real failure.

Today `main` builds a `FloatDocumentContainer`, makes an instrument `TrackChannel` for every argument from index 1 onward, and then goes on to load and run the script. With an empty `args` the loop simply does nothing, so nothing stops the code before it reaches the script argument. The later code probably reads `args[0]` and throws an index exception with a stack trace, which tells the user nothing about the expected form. The class Javadoc describes only the normal case.

I check for an empty `args` at the very top of `main`, before any document is built. There I print "usage: ControllerInstance SCRIPT [TRACK NAME ...]" to `System.err` and call `System.exit(2)`, following the usual convention of status 2 for bad usage. A script with no track names stays valid, so one argument must still run as before. I also update the Javadoc to describe the new behaviour. A test would need to capture stderr and the exit status, which is awkward with `System.exit`, so a manual check may be enough.